The keyword search adjuster that upper-cases search criteria gives different results depending on the JVM's default locale. For example, under a Turkish locale "i" becomes a dotted capital I, and keyword searches then miss. The upper-cased keywords should be the same on every machine.

In KeywordsToUpperCaseSearchAdjuster, when searchCriteria is a String, the code replaces it with the result of calling toUpperCase() with no argument. The existing comment already says that this uses the default locale. The output therefore depends on the host's locale settings. Turkish and Azeri are the usual problem cases, because there the lowercase "i" upper-cases to "İ" rather than "I". The criteria sent on to the repository would then fail to match keywords that were stored in plain ASCII capitals.

The smallest fix is to pass Locale.ROOT to toUpperCase. That gives a locale-neutral mapping, so every "i" becomes "I" no matter what the default locale is. I also need to add the java.util.Locale import and rewrite the comment. The instanceof String check and the debug println stay as they are, and non-String criteria are still left untouched. A test should set the default locale to Turkish, run the adjuster on "title", and check that the result is exactly "TITLE". Afterwards it should restore the original default locale.